The traffic-text fragment argument classes do not decide whether "isShowMainMenu" is present in the incoming Bundle in a clear way. They go through an opaque helper with an unclear name. The check should read directly from the bundle, so the parsing is easy to understand and maintain, and the default of true still applies when the key is absent.

Today fromBundle in TrafficTextOrdinaryFragmentArgs asks android.support.v4.media.session.d_2.c(bundle, "isShowMainMenu", TrafficTextOrdinaryFragmentArgs.class) whether to read the flag. When that returns false it stores Boolean.TRUE. The helper's name and its class argument make the intent unclear, and what else it does to the bundle needs a look. It also ties plain navigation argument parsing to an unrelated package. The question being asked is only whether the key exists, so I'm switching to bundle.containsKey("isShowMainMenu"). I'm not wrapping it in a new shared utility, because a direct call is shorter and is what the surrounding code expects.

The road, top and highway Args classes get the same replacement, and the unused d_2 imports go where they exist. Other Args classes probably need the same fix. A test should check both cases: a bundle holding false yields false, and an empty bundle yields true.